Updating a zikr in the cloud backup is tied to unclearly named types and to a `table` field on the cloud sync class, so it does not line up with how that class holds its database reference. It should work against the standard Firebase database and Tasks APIs. When an update finds no stored entry for the zikr id, it should add one under a fresh key. Otherwise it should overwrite every matching entry, so edits reach the backup reliably.

The upsert listener runs when the query for a zikr id succeeds. Today it checks for emptiness through an unclear field chain, `snapshot.a_4.p_2.getValue()`. It walks the matches by casting `getChildren()` to `DataSnapshot$a` and building a `DataSnapshot$a$a` iterator by hand. Every write goes through `zikrCloudSync.table`. On the cloud sync class the reference is the `dbReference` field, and I'm making it a plain `DatabaseReference` built from `FirebaseDatabase.getInstance().getReference()`. The listener has to point at that field and use the public `DataSnapshot` API.

I'll use `snapshot.getValue() == null` for the no-match case and take `getChildren()` as an `Iterable<DataSnapshot>` with its own iterator. I won't carry over the casts, because they depend on a concrete iterable class that callers shouldn't need to know about. The behaviour stays as it is. With no match it pushes a new key on `dbReference` and sets the zikr there. With matches it writes the zikr under each child's key. Duplicate entries for one zikr id therefore all get overwritten, not only the first. The `checkNotNull` message text stays as it is.

The delete-all listener has the same iterator pattern and the same `table` reference, so it gets the same treatment. In the cloud sync class, `updateZikrOnline` builds its query with `orderByChild("zikr_id").equalTo(...).get()` and attaches listeners on `TaskExecutors.MAIN_THREAD`. A Robolectric test therefore has to idle the main looper before asserting. It should also start from an emptied cloud tree. It should check that updating an unknown zikr creates exactly one child, and that updating an existing one rewrites the same key rather than adding a second.